The dual-page scroll PDF view misbehaves after it is reused or finishes a zoomed page turn. Reopening it with a new document keeps the old background colour, page gap and cached page dimensions. A zoomed turn animation leaves the view stuck in its moving state, and closing leaves a dangling recycled bitmap. Reopen, turn pages and close should all leave the view in a clean, correct state.

In viewOpen, viewClose runs first, then m_doc, m_dual_cur, m_total_pages and a fresh finder are set. The back_color and page_gap arguments never reach m_back_clr and m_page_gap. The cached maxWidthPortrait, maxHeightPortrait, maxWidthLandscape and maxHeightLandscape keep the previous document's values, so the layout for a new document is probably sized wrongly. I store both parameters and zero the four maxima there. In the zoomed branch of the timer, sum_x and m_dx move by speed and sin_move is called, but m_status never goes back to sta_none when m_dx reaches 0. The view probably stays in a moving state and ignores further input. I reset it exactly when m_dx == 0; that still needs a check that speed always lands m_dx on zero rather than past it.

viewClose recycles m_bmp but keeps the reference. A later close would recycle it again, and drawing could use a dead bitmap. Nulling it right after the recycle is enough. Tests should open two documents with different colours and gaps in turn and check the second layout, check the status after a zoomed turn, and call close twice.